The transfer message provider no longer matches the chat provider base class it extends. The base class now expects message providers to supply their item type, create their view, bind their content and reset item actions under different method names. The chat entity also exposes its underlying message under a new field name. As it stands, the transfer provider's overrides don't line up and it reads a message field that no longer exists, so transfer messages won't build or render. The provider should follow the current base-class contract and message entity, like the other message providers.

Right now TransferMessageProvider overrides getType, bindView, createView and bindContent, and calls a helper named bindContainer on the transfer container view. It reads the message through msg.wkMessage, both when it pulls the WKTransferContent out of baseContentMsgModel and in isFromSelf when it compares fromUID with the session uid. The other providers that extend WKChatBaseProvider are being moved to one set of names: getItemViewType, createChatView, bindChatView, resetItemActions, and bindItemActions for wiring up the bubble or container. The entity's message field is now wkMsg. So this class is simply out of step. Its @Override annotations no longer match anything, its super call goes to a method that has been renamed, and it refers to a field that has been renamed.

The fix is to rename things one-to-one and leave the behaviour alone. getType becomes getItemViewType and still returns 10. bindView becomes resetItemActions, and it still calls super and then hands the tv_transfer_container view to bindItemActions. createView becomes createChatView and inflates the same item_transfer layout. bindContent becomes bindChatView, and every wkMessage access becomes wkMsg. I'd rather not keep the old names around as forwarding wrappers, because the base class would never call them and they'd just hide the mismatch. The null-parameter checks, the instanceof guard that returns early when the content isn't a transfer, and the empty-uid check in isFromSelf all stay as they are.

The rest of bindChatView also needs a look for other uses of the old names. RobotMenuProvider and StickerMsgProvider2 also had other base-class calls renamed, such as the adapter accessor in RobotMenuProvider and the context accessor in StickerMsgProvider2. A test should show that a transfer message with type 10 inflates item_transfer, binds its content, and still attaches click actions to the container. It should also check that isFromSelf is true only when fromUID equals the current uid and isn't empty.